The log-scale transformer and the painters that work with it are full of bare numbers: zero-zone locations written as 0 to 6, a pixel cut-off of 1000000 typed out in several places, and the zone provider looked up with a hand-typed string key. Readers have to keep the comments in their heads to know what "case 3" means, and the copies can drift apart. Please make these spots use the shared named values so the code reads for itself. Chart output must not change, and the comments should still describe what happens.

In the log transformer, getGraphicLocation keeps x linear. It rejects a NaN or anything past 1000000 and keeps negative coordinates. Then it asks the zone provider for the zero-zone location. Location 0 means no zone and no zone height. For y equal to zero, a switch places the point by number: 0 pushes it two heights outside the area, 3 and 4 put it mid-zone at the bottom, 2 and 5 at the vertical centre, and 1 and 6 mid-zone at the top. The positive and negative branches each repeat the 1000000 check. getBussinesCoord switches on the same numbers (0, 3, 2, 1), and the two inverse helpers wrap values that are already doubles in needless (double) casts.

Nothing here is broken. The problem is that the meaning lives only in comments. The painters mirror the same numbers: ChartAreaPainter's zero-zone lines switch on 1 to 6, its checks compare the representation against 1 and 2, and BarPainter's checks compare it against 1. They also fetch the provider with the literal "ZONE_PROVIDER", while the transformer already uses its own ZONE_PROVIDER key. If one copy changes, the others silently disagree.

The simplest fix is to name what already exists. Zone locations become IZoneProvider.NOT_VISIBLE_ZERO_ZONE, TOP, Y_MIDDLE, BOTTOM, LEFT, X_MIDDLE and RIGHT. The pixel limit becomes ITransformer.INVALID_GRAPHIC_COORD, which sits next to INVALID_GRAPHIC_POINT. The painters use LgTransformer.ZONE_PROVIDER and the IChartProperties representation constants. I could build a zone-location enum, but the provider hands back an int, and an enum would spread into every implementer for no gain in behaviour. So I stay with int constants, which keep the switch statements as they are. I also drop the redundant double casts in getPositiveBusinessValue and its negative counterpart, because the result is the same.

The main risk is getting a value wrong. Before the switch, I have to confirm in IZoneProvider that NOT_VISIBLE_ZERO_ZONE is 0, TOP 1, Y_MIDDLE 2, BOTTOM 3, LEFT 4, X_MIDDLE 5 and RIGHT 6. The painter comments (1 top, 2 middle, 3 bottom, 4 left, 5 center, 6 right) suggest this order, but the interface is the authority. INVALID_GRAPHIC_COORD must equal 1000000. LgTransformer.ZONE_PROVIDER has to hold the same key the painters used to type out, or the cast in paintZeroZone and the zero-bar painters would get null. I keep each comparison exactly as it is, strict in the log transformer and inclusive in the linear one, so that this change alters no pixel. The odd spelling REPREZENTATION belongs to the existing constants, so I use it as it is. Constant names in case labels must be compile-time constants. If any of them is not, the build will say so.

The comments need the same care. Instead of "location 0" and "3/4", they should speak of no visible zone, BOTTOM and LEFT, and so on. The getBussinesCoord javadoc should list the four handled locations by name and say that any other location leaves both entries null. The LinearTransformer comment about negative values being clamped by the int cast stays true and only needs the new name.

Tests should check that behaviour is unchanged. A zero y value should land at height - zzH/2 for BOTTOM and LEFT, at height/2 for the middles, at zzH/2 for TOP and RIGHT, and outside the area when no zone is visible. A coordinate just above the limit should return INVALID_GRAPHIC_POINT, and a NaN from a zero span should do the same. getBussinesCoord with Y_MIDDLE should return the current zoom range, and with LEFT both entries should be null. One painter test should confirm that the zone provider is still found under the shared key.